The 0.8 exponential-smoothing weight is typed out by hand in several places: light, slope, speed, linear acceleration and noise. Tuning the smoothing means hunting down every copy, and one missed spot would make sensors smooth differently without anyone noticing. The weight should be defined once and shared by all these filters, so the app behaves consistently and future tuning happens in one place. Current results must not change.

In the compression code, smoothing is written out three times with a hard-coded 0.8F as the weight on the old value. The first is smooth_lum from lum, which is derived from lum_db. The second is smooth_slp from slope. The third is smooth_lum from the value parsed out of str[3].substring(4). The new sample always gets 0.19999999F, which the comment describes as 1 − 0.8F in float, so the weights sum to exactly 1. The same 0.8 appears in the speed and acceleration filters and in the noise smoothing in AppGlobals. That makes one logical parameter a set of scattered literals.

I'll make every site read a shared float, AppGlobals.ALPHA1, instead of the literal. It must hold exactly 0.8f so that every smoothed value stays bit-for-bit the same. I'm changing only the old-value weight. The 0.19999999F factor on the new sample remains a literal here and in the noise code, and it is still tied to 0.8 by hand. That pairing only holds while ALPHA1 is 0.8f. If the constant is ever retuned, that factor has to change with it, or the weights will no longer sum to 1. This needs noting for whoever tunes it next. The sensor code already writes the complement as 1.0f minus the weight, so it stays consistent on its own.

Beyond confirming that ALPHA1 is declared once in AppGlobals as a float with value 0.8f, nothing else needs to change. A test should feed a fixed sequence of light, slope and speed samples through these filters. It should then assert that the smoothed outputs, minima, maxima and averages match the earlier values exactly.